On the withdraw screen, typing an amount that is not a valid number, such as a lone ".", and tapping submit crashes the app. It should instead show the same "提现金额最低10元起" minimum-amount warning, so a stray keystroke never takes the app down.

The submit handler checks the amount in `edit_money` in order. First it checks for empty, then it converts the text with `toString().toDouble()` and compares it against 10. An empty field is caught earlier, but text such as "." is not empty and is not a parseable double. The conversion throws NumberFormatException and the click handler crashes. The input field probably allows decimal characters, so this is easy to hit.

I could add a separate "invalid amount" check with its own message. But treating unparseable input as 0.0 through `toDoubleOrNull() ?: 0.0` keeps the existing flow. It falls into the "below 10" branch and shows the "提现金额最低10元起" toast, and no new message string is needed. Empty input still gets "请输入提现金额" first. The wallet test should add a "." case that expects the minimum-amount toast, next to the existing "9.99" case.